The drug class screen's generic-class loader still uses the old repository result and error API. It reads `response.data`, builds generics with `genericsId`/`genericName`, and checks `ServerErrorCode.CODE_110`. The repository layer now exposes `successPayload`, named `id`/`name` fields on `DrugByIdResponse.Generic`, and typed error codes. This screen should compile and behave as before against that API: the drug-by-id failure is only logged, and every other error is shown to the user.

Right now `getGenericClass` calls `pelteMexRepository.getDrugById` and reads the body from `response.data`. It collects the unique generics into `DrugByIdResponse.Generic` objects using `genericsId` and `genericName`. On error it matches `ServerErrorCode.CODE_110` to log quietly and sends anything else to `ErrorMessenger.showError`. The sibling loaders, `getDrugClass` and the manufacturer `getInitial`/`getMore`, are moving to `successPayload` and to `app.validation.errors.ErrorCode` members such as `GetDrugListError`, so this file has to follow. The numeric constant maps to the named case for this call, which I take to be `ErrorCode.GetDrugByIdError` since this is the drug-by-id request.

I'm keeping the edit mechanical. I swap the import, rename the payload accessor and the constructor argument names, and replace the `when` branch. The null-error check, the dedup logic, `country`/`locale`, and the "Something went wrong" fallback stay the same. One edge case to watch is a null `successPayload` on success, which the existing `?.` chain already skips. The rest of the constructor still needs a check against the renamed fields. A test should pin down that a `GetDrugByIdError` result only triggers `debugLogFor`, that any other code calls `showError`, and that the generics list still fills from the payload.